The news pages in BaiduFragment do not follow the ad key. When setFrom is called with a new value, the channel pages stay as they were and keep the old key, although the method is meant to make the pager rebuild them. A fragment that receives "from" only through its arguments also starts with no key. Pages should be rebuilt once when the key really changes, left alone when the same key comes again, and should pick up the key from arguments.

setFrom stores the value and calls notifyDataSetChanged on the pager's adapter, but ChannelPagerAdapter does not override getItemPosition. The default answer is that every item is unchanged, so the pager never drops its pages. The adapter is probably a fragment pager adapter that tags each child fragment by getItemId, which is the position by default. Even if pages were dropped, the same id would bring back the same cached fragment with the old key. So I need two things. getItemPosition returns POSITION_NONE. getItemId includes a counter, fromVersion, that goes up each time the key changes: the counter in the high 32 bits, the position in the low bits. That gives new tags, so getItem runs again and builds pages with the new from value. Clearing the child fragment manager by hand would be more fragile than letting the adapter do it.

Because POSITION_NONE makes every notify tear pages down, setFrom returns early when the value equals the current one, compared with TextUtils.equals so null is handled. Otherwise repeated calls with the same key would rebuild or detach pages for nothing. In onViewCreated, if from is still null, I read it from the "from" argument. A test should check that a new key gives page fragments with the new key, and that the same key keeps the same fragment instances.